The timing-jobs test carries its own private way of faking the server: it builds an OkHttp client that answers every request with a fixed JSON body and forces that client into ApiCallbacks by reflection. Other tests need the same fake, and keeping a private copy in each test class means duplicated, fragile reflection code. The test should keep checking the brand-new-wallpapers alarm flow exactly as it does now, but fake the server through a shared helper in the test package, so the setup lives in one place and the test reads more simply.

Right now TimingJobsTest defines a private serverAnswers(body: JSONObject). It builds an OkHttpClient whose interceptor returns a 200 "OK" HTTP/1.1 response with the body's JSON as application/json. It then reaches into ApiCallbacks by reflection: it reads the static client$delegate field and overwrites the lazy's _value with that client. This ties the test to how the Kotlin lazy is built inside ApiCallbacks. It also means every test that wants a canned server reply copies the same dozen lines.

The project has a shared ServerAnswers in com.dalritro.pipi.wallpaper, which I expect to be test support code. Its api entry point takes a lambda that returns the response body as a string. I'd rather call that than keep a local copy. The lambda probably runs per request, or at least lazily, and that is fine here because the body is constant. I still need to check that ServerAnswers.api gives the same 200 response with a JSON content type and installs it into the same ApiCallbacks client. If it doesn't, the scheduling path would fail in a way that looks unrelated.

The edit itself is small. The call site becomes ServerAnswers.api with a lambda producing the JSONObject keyed by CipherFacade.decode("") and holding GsonUtils.toJson(info), now turned into a string with toString(). The comment about the hidden blank key stays. With the private helper gone, the okhttp3 imports (Interceptor, MediaType, OkHttpClient, Protocol, Response, ResponseBody) and the unnamed.ApiCallbacks import are no longer used, so I remove them. JSONObject, GsonUtils and CipherFacade are still needed.

The test's assertions don't change. It schedules the brandNewWallpapers alarm, finds it, and idles until the work finishes. It should still prove that the faked answer reaches the operation, that the preview from imgUrl is used, and that the bgColor "#112233" comes through. If the test passes as before, the shared helper is a faithful replacement.